The ad waterfall controller no longer matches the shared ad-queue base classes it extends. Those classes now expose the ad configuration, the logging flag, the loader lookup and the error-result helper under different names, so the waterfall's show and reorder paths still refer to members that no longer exist and the module does not build. The waterfall should work against the current base-class API with unchanged show, fallback, eCPM-limit and logging behaviour. Callers also need to be able to give the waterfall a limit and a strategy, and to call the same loader-adding and result-building hooks the other queues offer.

Right now the reorder path at the top of the file swaps the first loader for a better one. It looks that one up with `findLoaderByKey(firstLoader.isShowing())`, logs it, drops the old loader and enqueues the new one. `showAd` takes the first loader, or else the first entry from `AdSelector.pickBidLoaders(adType, loadController, null, true, false)`. It then checks whether that candidate is failed or expired, builds an error with `createErrorResult`, and either advances to another loader or marks the error and reports a 503. Further down it checks `loadController.isBelowEcpmLimit(null, choice)` before mediating and before creating the next loader. Every log call passes `logSuffix` as its last argument.

The problem is that the shared base code has moved on. `AbstractAdLoadQueue` and `WaterfallAdController` now use `adConfig` where this file says `loadController`, and they pass `loaderLocked` to the logger. `WaterfallAdController` now calls `findLoader(true)` instead of peeking. The sibling `AdLoaderManager2` already uses `adConfig.getFallbackLoader()`, `adConfig.appendLog` and `loaderLocked`, and `findAll` in the base now goes through `AdSelector.pickBidLoaders(adType, adConfig, ...)`. This file is the one still written against the old names, so the fix is to update its references to match. The alternative would be to bring back the old names in the base as aliases. That would leave two names for the same configuration object and the same log flag, which is exactly the kind of drift that caused this break, so I'm not doing that.

The substitutions are mechanical but have to be exact. I'm replacing `findLoaderByKey(...)` with `findLoader(...)` and keeping the local variable name so the surrounding null check and logging stay as they are. `createErrorResult` becomes `buildErrorResult` with the same three arguments. Both `isBelowEcpmLimit` checks and the `pickBidLoaders` call switch to `adConfig`. Every logging call moves from `logSuffix` to `loaderLocked`. The conditions themselves keep their exact form: the null guard before `isBelowEcpmLimit`, the `advance == candidate` reset, and the 503 failure code. That way behaviour stays the same and only the symbols change. `getAdConfig()` is already used for `markError` and `createNextLoader`, so those calls stay untouched.

Callers also need to configure a waterfall the way they configure other queues. So I'm giving it a public `limit` with `setLimit`, a `strategy` with `setStrategy` of type `AdStrategy`, and no-op `addLoader(AdLoader)` and `buildResult()` hooks. The base `AbstractAdLoadQueue` now declares its own `limit`, `setLimit` and `addLoader`. Redeclaring `limit` in the subclass hides the base field. `setLimit` here overrides the base one and writes only the subclass field, so any base-class code that reads `limit` would probably see a value that was never set. I need to look at who reads `limit` before settling on a separate field rather than relying on the inherited one. Likewise `addLoader` does nothing yet, which matches the base stub but should be checked against callers' expectations.

Other things to confirm across the project are that `buildErrorResult` and `findLoader(boolean)` really exist on the base with these signatures and return `AdError2` and `AdLoader`. I also want to check that `AdStrategy` resolves from this package, and that no other subclass still uses `loadController` or `logSuffix`. The elapsed-time checks against a very large constant are unclear in purpose. I'm leaving them as they are.

A test should pin down the reorder path and the show path. When `findLoader` returns null, the reorder returns false. When it returns a loader, the old one is dropped and the new one enqueued. For `showAd`, the cases are: an empty queue falls back to the bid loaders chosen via `adConfig`; a failed or expired candidate with no advance ends in a 503 error on the callback; and the eCPM-limit check on `adConfig` gates whether `createNextLoader` runs or `reportError` is called. It should also check that a value passed to `setLimit` is the one the waterfall actually uses.